The address list screen has three problems. Opening it through its start helper without a mode lands in select mode, but a launch with no mode extra is treated as list mode, so the two disagree. Pull-to-refresh does not go back to the first page. The page counter never moves forward after a load, so load-more may just fetch the same page again. The screen also hard-codes its full endpoint address, with a doubled slash, instead of getting it from the app's central list of endpoints. Fix all four so the screen pages correctly and matches the other screens.

Today `startIntent` defaults `mode` to `MODE_SELECT`, while `onCreate` reads the extra with a fallback of `MODE_LIST`. The comment there already points out this mismatch. Only select mode makes a row tap return an address, so plain browsing should be the default. I will change the helper's default to `MODE_LIST` and shorten the comment. Any caller that wants an address back and relies on the old default then has to pass `MODE_SELECT` explicitly, so I need to look through the callers. The comment on the refresh/load-more listener says `onSuccess` uses `mCurrentPage` to decide between replacing and appending the list. When the page is not the first, the adapter appends with `addData`.

`onRefresh` only calls `requestList()` and never resets the page. `onSuccess` never increments it either. So after the first load every request probably asks for the same page, and a refresh after paging would append instead of replacing. I will set `mCurrentPage = 0` in `onRefresh` and increment it after the data is applied in `onSuccess`. That keeps the counter meaning "next page to fetch," and a failed load leaves it alone. The load-more handler still needs a look, to make sure it does not also change the page, which would skip one.

I will replace the literal endpoint with the shared URL constant for the address query, as the sibling screens do for save and delete. A test should check three things: a refresh after loading two pages asks for page 0 and replaces the list, each load-more asks for the next page, and a launch without a mode does not return a result when a row is tapped.